The generated model builders' synthetic default-argument constructors take a marker parameter typed as an unclearly named placeholder class. In some files it is `DefaultConstructorMarker2`, in others `kdz`. These should take the standard Kotlin `DefaultConstructorMarker`, so their signatures match the Kotlin callers and runtime that invoke them.

`DriverLongStopFeedback$Builder` has a three-argument constructor taking the `FeedbackOption`, an int mask and a marker. When bit 1 of the mask is set, it replaces the option with null and delegates to the one-argument constructor. The marker is typed as `unnamed.DefaultConstructorMarker2`. Kotlin callers of a default-argument constructor pass `kotlin.jvm.internal.DefaultConstructorMarker`, so any call site compiled against the real type will not match this signature.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. The mask logic stays as it is. I am not adding a wrapper or alias for the old placeholder, because that would keep two marker types around. The same swap is needed in the sibling builders, the `$Companion` constructors and the model classes. The equality check in `DriverLongStopFeedback` that uses `kec.a` switches to `Intrinsics.areEqual`. A test should build via the marker constructor with mask 1 and with mask 0, and check that `confirmation` comes out null and passed through respectively.